In the booking flow, pressing Back while the booking is being sent after a successful payment returns the user to the payment step, and so does pressing Back on the confirmation screen. A user who has already paid can then see "Pay" again and be charged twice. Back during processing should do nothing, and Back from confirmation should leave the booking flow.

Today BookingCoordinatorScreen handles Back in PROCESSING_BOOKING and in CONFIRMATION the same way: both set currentStep to PAYMENT. That made sense only before the payment went through. By the time we reach processing, the payment is verified and the booking request is in flight. Sending the user back to payment puts the "Pay" button in front of someone who has already paid. Going back to payment is still right when the booking request fails, but that request's own answer should make that move, not the Back key. So processing ignores Back. Confirmation means the booking is done and paid for, so Back there calls onDismiss() and leaves the flow. I'd rather not add a "did we pay" flag to the payment step: the step machine already tells us where we are.

The test in BookingFlowTest needs to catch the in-flight window reliably. I wait until NetworkLayer logs "Payment verified" in ShadowLog, then hold api.server's lock so the booking request cannot get its answer. Inside that window, pressing Back must leave "Processing your donation..." on screen with no "Pay ₹101". After I release the lock I expect "Donation Successful". Back from there should land on the service page showing "Donate Now", still with no pay button.